In the chat menu list, every row that gets built creates a fresh media player for the delete sound and overwrites the shared one. Earlier players are never released, so resources pile up as the list scrolls. The adapter should hold one delete-sound player that all rows share.

Today mpBorra sits on AdapterChatMenu, but the ViewHolderMensajes constructor assigns it unconditionally with MediaPlayer.create(contexto, R.raw.borrar). Every holder the RecyclerView inflates therefore builds a new player and drops the previous reference without releasing it. Deletions play whichever player the latest holder made. The field comment even describes this reassignment. The sound is the same for every row, so one player is enough. I'll guard the creation with a null check so only the first holder creates it, and update the comment to match. Moving creation into the adapter constructor would also work, but the context is passed into the holder, so a lazy guard is the smaller change.

AdaptadorContactos has the same pattern with mpAtras and mpEntrar, so that adapter gets the same guard. It checks only mpAtras because the two players are always created together. One edge case is that MediaPlayer.create can return null, and then the next holder simply tries again. Releasing the player when the adapter goes away is a separate issue and still needs a look. A test should check that creating several holders leaves mpBorra pointing to the same instance.